There is no way to point the app at a different backend, such as a local or staging server, without changing URLs in code. Every request goes to whatever host its URL names. A system property "backend.url" is wanted: when it is set, all requests go to that server instead. Callers also need a simple suspend way to send a request and get its parsed data back through the network configuration.

Right now NetworkConfig builds the OkHttp client with a HeaderInterceptor and, when a log callback is registered, a logging interceptor. Nothing rewrites the destination, so requests from CommonNetwork and elsewhere always hit the host in their URL. The least intrusive fix is one more interceptor on the same builder. On each call it reads System.getProperty("backend.url") and parses it with HttpUrl.parse. If the property is set and parses, it swaps the scheme, host and port of the request URL and leaves path and query alone. Reading the property per request, rather than once at build time, lets it change while the app runs. A missing or unparseable value yields null and passes the request through untouched. A test should pin down three things: redirection when the property is set, a pass-through when it is not, and that the path and query survive the rewrite.

Request now has getData, which suspends on an OkHttp callback. I add execute as a thin inline reified wrapper around it so callers can go through NetworkConfig. It has to be inline, or T would not be available to getData. That forces the Request import, which also probably needs a check that the name does not clash with okhttp3.Request.